The generated view-binding classes, including the one for GoodsInsureAdapter's item holder, call view-lookup helpers from an unclear `b.c` package instead of ButterKnife's own helpers. They should use the standard ButterKnife helpers, so the bindings read clearly and behave the way ButterKnife defines.

Right now the holder binding imports `b.c.c_2` and calls `c_2.c(source, R.id.ll_insure_years, "field 'llInsureYears'", LinearLayout.class)`. Its arguments are the source view, an id, a field description and a target class, which matches ButterKnife's typed required-view lookup. The class already implements `butterknife.Unbinder`, so I don't need a separate wrapper around the odd helper. I'll point the call straight at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same id, message and class. The rest of the constructor stays as it is.

The same swap is needed in every other binding class. Some of them also use `c_2.b`, `c_2.a` and a `b_2` listener with an `a(View)` callback. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. I should search for any remaining `b.c` imports. A check should confirm that a missing or wrongly typed `ll_insure_years` still fails with the `llInsureYears` field message.